VipCountDialog still calls ExpressManager through getManager() and loadAd(), which no longer match the feed-ad manager's current API, so the dialog's ad code is out of step and will probably not build. The dialog should keep showing its feed ad and preloading the next one after a load or render succeeds.

Today showAd() in VipCountDialog reaches the feed-ad manager through ExpressManager.getManager(). It asks for an ad with loadAd and an ExpressAdListener, and after both loadSuccess and renderSuccess it calls getManager().preload() so the next ad is ready. Other places in the project now use a property-style singleton, such as MainExpressManager.instance. The ad listener is defined with loadSuccess, renderSuccess returning a Boolean, and loadFail. So I'll switch this dialog to ExpressManager.instance, ask for the ad through showAd, and call instance.preload() on both success paths.

The listener bodies stay as they are. loadFail does nothing, the container flAd is cleared and refilled, and renderSuccess still returns false. This is a matter of matching names, not changing behaviour, so I'm not adding a compatibility accessor. I still need to check that ExpressManager really exposes instance, showAd and preload under those names. A check should confirm that the dialog shows an ad and that one preload follows each success callback.